The Robolectric job tests are tied to a numbered list of "jobs" that readers of the code can't see. The numbering shows up in three places: class Javadocs like "Jobs 10-15: …", banner comments such as "// ---- job 12", and method-name prefixes like job11_…. It adds nothing a reader can use. It breaks as soon as tests move between classes or the list gets renumbered, and it clutters test reports. Strip the numbering from the feed, post, social and account test classes so each test is identified only by its descriptive name. The behaviour being tested should stay exactly as it is.

In FeedJobsTest, each test belongs to a numbered job in three ways. The class Javadoc opens with "Jobs 10-15:", a dashed banner comment like "job 10" or "job 13" comes before each group, and every test method carries a prefix such as job10_, job11_ or job15_. After the prefix, the method name already describes the scenario in full. Examples are feedTabShowsFollowedUsersPostsTrendingPeopleAndFollowsAPossibleFriendFromItsCard and radiusTypedInTheExploreRadiusDialogIsSavedInMeters. So the number adds nothing except a reference to a list outside the code.

That outside reference is the problem. The numbers mean nothing to someone reading the test or a failure report. They also have to agree with the ranges claimed in other class headers, like "Jobs 16-21" in PostJobsTest and "Jobs 22-29" in SocialPostJobsTest. Moving or splitting a test means fixing numbers in several places. AccountJobsTest already drops the prefix from its method names but still keeps the "job N" banners and a "Jobs 1-9" header. The suite is inconsistent as it stands.

I'm removing the numbering outright instead of renumbering it or turning the banners into topic headings. The class Javadoc already lists the topics in order, so the Javadoc keeps that list without the range: "Feeds, filters, explore, surprise-me cards, wish list, search." The banners go completely and leave no blank separator, because the method names are enough to group the tests. Each method is renamed by dropping its jobNN_ prefix and keeping the rest unchanged. For example, job13_surpriseMeCardTapOpens… becomes surpriseMeCardTapOpens…. The annotations stay as they are, including the per-test @Config(qualifiers = "w320dp-h470dp") on the surprise-me test and the class-level tall-screen qualifier.

Renaming brings a few small risks. Two tests in one class could end up with the same name once the prefix is gone. In FeedJobsTest the two job11 tests differ after the prefix (…OnTheFeedFilterScreen… and …OnTheProfileFilterScreen…), and so do the two job13 tests, so there is no clash. Anything that selects tests by the old names also needs checking, such as Gradle filters, CI scripts or docs that mention "job12_". I'll search the project for those. In Robolectric, the method name doesn't affect the test's config or its state. The @After that calls FilterManager.clear() keeps running the same way.

The same cleanup applies to the other job test classes so the suite stays consistent. AccountJobsTest drops its range header and its banners. PostJobsTest drops the header, the banners and the job16_ to job20_ prefixes. SocialPostJobsTest drops the header and prefixes from job22_ onwards. There are further classes in the same family, probably covering the remaining job numbers, and they need the same pass. A final search for "job" followed by digits, whether in names or in comments, should come back empty.

No test assertions change, so what needs checking is that the suite is the same as before. The same number of tests should be discovered and they should pass with identical bodies. Every new name should be unique within its class. The screen qualifiers should still apply to the right tests. It would help to compare the list of test names before and after: each new name should equal an old one with its prefix removed.